The delete-sheet click handler still goes through helper calls with unclear names for its null checks, equality tests and for starting the background delete. It also imports ChatroomDetailViewModel from the old `actions` package instead of `app.chatroom.actions`. This makes the handler hard to read and review, and it is out of step with the other chatroom detail listeners being updated at the same time. The handler should use the standard Kotlin runtime and coroutine APIs directly. Behaviour must stay exactly as it is: kind 0 deletes and closes the sheet, and any other kind only closes it.

The listener handles two cases. For kind 0 it checks the dialog, casts the dialog's listener to LanvofenDetailFragment, and checks the conversations list. It then starts a DeleteConversations job on the ChatroomDetailViewModel without waiting for it. If a topic is involved, it rebuilds the cached chatroom detail without that topic and sets the lanvofen data again. It looks up the answer whose id matches selectedAnswerId, stops playback if the audio service reports it is playing and that answer was found, and dismisses the sheet last. For any other kind it checks the dialog and dismisses it. All of this is expressed through calls like `fs.b_2.i`, `fs.b_2.f`, `fs.b_2.b` and `l2.j0_2.z(tv.j_2.v(...), ...)`, whose names say nothing about what they do.

I read them by how they are used. `fs.b_2.i` takes a value and a parameter name, so it is a parameter null check: Intrinsics.checkNotNullParameter. `fs.b_2.f` with one argument asserts non-null: Intrinsics.checkNotNull. `fs.b_2.b` compares two objects where either may be null: Intrinsics.areEqual. `tv.j_2.v` turns the view model into a scope, which is ViewModelKt.getViewModelScope. `l2.j0_2.z` starts the coroutine on that scope, which is BuildersKt.launch. The ChatroomDetailViewModel import also has to point at `app.chatroom.actions`, where the other listeners now import it from.

Java cannot use Kotlin's default arguments, so launch needs all its arguments spelled out. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which match the defaults. I could keep small wrappers so each call site stays short, but MessageOptionsMenuListener, LeaveChatroomClickListener and LanvofenScrollListener all move to the same explicit form. Matching them keeps the listeners uniform and leaves no indirection with unclear names.

Behaviour must not move. The delete still runs asynchronously, and the topic rebuild, the audio check and dismiss() still run right after the launch. The cast of the listener to LanvofenDetailFragment stays, and so does its failure on any other ConversationDeleteListener. A null lanvofenData2 still throws from the non-null assertion before setLanvofenData. The playback test keeps its null tolerance: areEqual against Boolean.TRUE is false when isPlaying() returns null. In the topic branch, a missing topic builder still leaves the chatroom field null. Nothing in the default branch changes apart from the null-check call.

Other code has to line up. launch expects a suspending block, so DeleteConversations must be usable as a Function2 taking a CoroutineScope and a continuation. The way LoadLanvofenAnswers now extends ContinuationImpl and implements Function2 suggests the action classes are being reshaped the same way, but DeleteConversations still needs a look to confirm. Any other file still importing `actions.ChatroomDetailViewModel` will also break and needs checking.

A test should cover both kinds. For kind 0 it should check that the delete job is started on the view model's scope with the given conversations, and that the sheet is dismissed. It should also check that playback stops only when the service reports playing and the selected answer is found, and is left alone when isPlaying() is false or null. With a topic present, the cached chatroom detail should lose the topic. For other kinds, only dismiss should happen. Passing a null where a parameter is checked should throw, naming the parameter as before.